The cart DAO interface no longer agrees with what the Kotlin repositories and the Room implementation expect. Several methods take continuation types that the suspend-style callers cannot pass. getCartSummary takes an order summary rather than a continuation. The two flow members are untyped and carry names that do not match the queries behind them. Callers should be able to use the cart DAO like any suspending, typed Room DAO, with the names they already call: insertCart, updateCart, observeCartCount and getAll.

Right now CartDao declares insertCart and updateCart with a SaveCartItemContinuation, and getCartSummary with an OrderSummary, which is not a continuation at all. deleteCartItems takes a ClearUploadedContinuation, and two members return a raw Flow: observeCartCount and observeCarts. The Kotlin wrappers call insertCart(cart, it) and updateCart(cart, it) straight from suspendCoroutineUninterceptedOrReturn, where it is a plain Continuation. So the interface should take Continuation<? super Long> for the insert and Continuation<? super Unit> for the update rather than wrapper types. Per the wrapper's documentation, the insert yields the row id, or -1 when a cart with that id exists. getCartSummary gets an OrderSummaryContinuation and deleteCartItems a ClearCartTaskContinuation. I am choosing plain Continuation types over more wrapper classes so these two calls line up with how DraftDao is being reshaped for insertDraft and updateDraft.

The flows also need their names matched to their queries in CartDaoImpl. There, the Cart-to-Product inner join becomes getAll, typed Flow<List<CartModel>>, and observeCartCount becomes the count(*) over every Cart row, typed Flow<Integer>. The override that counts isUploaded = 0 must be named loadCartItems to match the interface. deleteNotInCart is renamed insertCartItems but keeps its DeleteNotInCartContinuation. That name is unclear, and the caller still needs a look. Tests should pin down a few things. getAll leaves out carts whose product row is missing. observeCartCount counts uploaded rows too. loadCartItems counts only rows not uploaded. A repeated insertCart returns -1.